The talk listener's error callback is named `onError2`, an unclear name that suggests a second or alternate error path when it is actually the only one. Every implementer and caller should use a plain `onError` name, so the two-way audio error handling reads clearly and is easy to find.

Today `TalkDefs.TalkListener` declares `onStateChange` and `onError2`. `TalkController` posts errors to its listener through `onError2`. `AudioController` implements it and forwards to its own listener when enabled. `CamLiveviewFragment` overrides it to restore playback from `previousAudioState` when `talkStarted` is set. There is only one error method, so the "2" says nothing. I am renaming the method in the interface instead of adding an `onError` beside it and deprecating the old one. Keeping both would make implementers override two methods or fall back on defaults, and the same confusion would remain.

Because it is an interface method with `@Override` on the implementers, every implementer and call site has to change together. That means `TalkController`, `AudioController` (both its override and its forwarding call), the fragment, the anonymous listener in `AudioControllerTest`, and the fragment comment that mentions `onError2`. I should also search the rest of the project for any other implementers. The behavior does not change, so the existing test only needs its override renamed. It should still check that errors reach the listener.